The two "upload from phone" buttons, one in DownAndUpload and one in DownAndUploadByUser, each build their own inline click lambda to open the file picker. Other click handlers in the app already use shared callback objects. These buttons should work the same way, so the upload action is defined once and behaves the same in both places.

Right now each upload button passes `{ launcherForUploadFromPhone.launch(intentType) }` as its onClick. So two identical closures launch the same launcher with the same input. The project already has a small callback class, LauncherCallback, that captures a launcher, a String input and an int kind, and launches on invoke. Its comment says both kinds launch the same input, so kind changes nothing, and every call starts a new launch. I want both buttons to pass an instance of it, with kind 0 for DownAndUpload and kind 1 for DownAndUploadByUser, and import it from the unnamed package. This matches how the clipboard, step and slot buttons in other screens are being wired.

The catch is typing. LauncherCallback currently implements raw Function0 and returns Object from invoke, so it won't fit Compose's `() -> Unit` onClick. I need to make it Function0<Unit> with a Unit-returning invoke. A test should check that each button, when clicked, calls launch with intentType exactly once per click, whichever kind it carries.